The violation-detail screen still builds its query URL through the old `getWeizhangUrl` name on `ApiUrls`. It should use the clearer violation-query name the rest of the app is adopting. A failure while building or sending that request should be logged, never crash the screen.

Right now `IllegalSelectDetail` calls `ApiUrls.getWeizhangUrl`. It passes the province, city name and shopSign through `AppUtil.doubleEncode`, and passes car type, engine number, vehicle number and phone number unchanged. It then sends the result through `HttpClient` with request code 1001. The code catches only `NoSuchAlgorithmException`. The URL helper is being renamed to `getViolationQueryUrl`, so this call site has to follow or it will not compile. The arguments and their order stay the same.

Other screens that call `Md5Util.md5` are widening their catch from `NoSuchAlgorithmException` to `Exception`. I'm doing the same here. That way this block no longer depends on which checked exceptions the helpers declare. It also keeps the documented behaviour: on any failure it prints the stack trace, sends no request, and the list stays empty. Once this lands, the comment above the block should probably mention general failures, not only `NoSuchAlgorithmException`. A test should check that the encoded fields still land in the right positions of the generated URL. It should also check that a throwing encoder leaves the list empty instead of crashing.